BadgeTracker no longer lines up with the rest of the app. It imports the badge and workout records and the workout repository from packages that don't match the data layer. It builds its scope, launches work and runs the badge save through helpers whose names (x_2, D_2, g_2) say nothing. It also uses record and model fields that don't fit the current entities. The tracker should compile against the real data layer and the standard coroutine and Room APIs. It should keep seeding, streak detection, progress tracking and saving working as they do now, so that badge unlocks keep being recorded.

Today the tracker builds its scope with x_2.a(D_2.a + x_2.b()). In init it starts seeding through x_2.n(scope, null, block, 3), and it does the same after each progress update to start saveBadges. It saves by handing a NoteCallable to g_2.Z(dao.db, ...). Judging by how they are used, these work as a scope factory, a dispatcher, a job and a launcher, but the names themselves are unclear. The imports point at entity.BadgeRecord, entity.WorkoutRecord and repository.WorkoutRepository, while the rest of the data layer lives under app.data. The seeder in the same package launches its follow-up streak check through the same x_2.n helper, so it has to move over as well.

I'll replace these with the ordinary APIs. The scope becomes CoroutineScope(Dispatchers.Default + SupervisorJob()), so one failing save or seed doesn't cancel its siblings. Each x_2.n call becomes scope.launch. The save goes through CoroutinesRoom.execute(dao.database, true, NoteCallable(0, dao, records)), which runs the callable as a transaction on the DAO's database. For the seeder's follow-up, the task object should itself be a suspend (CoroutineScope) -> Unit, so it can be passed straight to launch(block = ...) with no adapter. It reads all workouts and unlocks "streak_7" on a seven-day streak. The Progress marker class also needs to exist in the badges package, because registering a badge puts a Progress() into the progress map.

The entity shapes force a few more edits. WorkoutRecord.date is probably nullable, so hasSevenDayStreak should use mapNotNull and drop undated workouts instead of handing null to Calendar. The early workouts.size < 7 guard still counts raw records, though, so a list padded with undated entries gets past it and is then judged on its real dates. The record's fields are currentProgress and targetProgress, and the DAO exposes database rather than db. When a badge is registered, the Badge constructor apparently needs unlockDate and lastStatusChangeDate passed explicitly, so new badges get null for both.

Tests should cover three things. First, hasSevenDayStreak with same-day duplicates and with null dates mixed in, including a list of seven or more records with fewer than seven dated days. Second, saveBadges writing records whose currentProgress and targetProgress match each badge's progress. Third, the path where seeding finishes and the follow-up task unlocks "streak_7" when stored workouts span seven consecutive days.